Our composable lambda classes implement interfaces from a local `functions` package (`BlockFunction`, `Function0`, `Function1`) rather than Kotlin's standard `kotlin.jvm.functions` types. The Compose runtime and other Kotlin code expect the standard function types. These classes should implement the standard Kotlin function interfaces so they can be passed where Kotlin lambdas are expected.

`GuideScreenContent` currently implements `functions.BlockFunction`. Its class comment describes a two-argument body that takes a Composer and a changed-flags Number, returns Unit, and is chosen by `variant`, with anything outside 0 to 9 falling to the default branch, the search clear button. It also imports `functions.Function0` and `functions.Function1`. Those local types are probably parallel copies of Kotlin's function interfaces, so the runtime can't accept these objects as `Function2`, `Function0` or `Function1`. The arity already matches, so the fix is to switch the imports to `kotlin.jvm.functions` and implement `Function2`, keeping the variant dispatch untouched. I'll update the class comment to match.

I'm not adding an adapter or keeping `BlockFunction` as a subtype, because that would keep two parallel hierarchies. The same switch applies to `CurateBlockLambda`, `CallbackAdapter`, `ChannelListBuilder` and other users, including casts such as `(functions.Function0) obj9`, since a cast to the old type would fail at runtime. After that, I should check whether anything still references the `functions` package before deleting it. A test should confirm a `GuideScreenContent` instance is a `kotlin.jvm.functions.Function2` and that an out-of-range variant still reaches the default branch.